The option row does not render correctly. Its trailing action with the label, colours, padding, shape and click handler goes through a call that probably does not produce the intended inline composable content. Its raw animation also gets the wrong composer argument. The row should show the animation and an inline action that still responds to clicks, without breaking the rest of the row's layout.

Today the row has a few parts. It emits the raw animation at height 100 with `item.animationRes` and a repeat argument of 3, passing `composer` directly. Then come the medium spacer and the title and subtitle block. When the action branch runs, it calls `ActionButton.show` with the align modifier, label, colour, base colour, padding, shape and the `onClick` cast to `vb.a_2`. `RawAnimation` probably expects the object behind the `r` field of the composer rather than the wrapper itself, so I pass `composer.r` and leave the 390 and 0 flags alone. The `show` entry point probably has the semantics of presenting something rather than emitting content in place. I switch that call to `SnackbarUi.SnackbarContent` and keep the same argument order.

I keep the changed-flags arithmetic as it is. It moves bits 10–12 of `changedFlags` to bits 4–6, always sets 24576, and passes 68 as the default mask. That only holds if the new callee's parameters line up position for position with the old ones, so I still need to check its signature. A test should check that the row shows the animation and the labelled action, and that tapping the action calls `onClick` once. It should also check that empty titles still leave both spacers in place.